Exporting the ~RpFunctValue report (a Gantt chart whose dimension holds an extraction path) as JSON does not give what a caller expects. The output should be a JSON array with one chapter, holding that chapter's content and the extraction path's criteria, such as the "IT Service" meta class id, and not the repository it walks.

The JSON rendering probably serializes the report's objects by reflection over their fields. An ExtractionPath keeps its MegaRoot root as a plain field, and each ExtractionItem keeps omcReachedType, a MegaCollection. The serializer therefore walks into the live repository objects behind them. At best that dumps repository internals into the document, and more likely it fails or runs on without end. The useful content of the path is only its criteria, such as sMcId, sMaeId and the like.

Rather than write a custom adapter for these classes, I mark root and omcReachedType transient. This assumes the JSON serializer skips transient fields, which is the usual behavior but still needs a check. Both fields are working state that is rebuilt from the criteria, so nothing meaningful is lost. Other fields holding repository objects may need the same treatment, and that needs a look. The test parses the document for ~RpFunctValue as a JSONArray, asserts it has exactly one chapter, and checks that the text contains "sMcId":"~TsUiT9B5iyQ0[IT Service]".